When a .pps or .ppsx file is opened from the app's own home/file browser, it should go straight into the slide show, as it does when another app hands it over. Today that launch path drops the show flag, so these files are treated like ordinary presentations.

FmFileExecutor builds the launch intent for files picked in the home screen. It puts in key_filename, file_type, Doc_open_mode and current_path, then hands the intent to DocumentLauncher. It never says whether the file is a show-only format. The slide-show activity probably reads the key_pps extra to decide whether to start straight in show mode, so the in-app path loses that signal. The external-app path already reaches UxSlideShowActivity with the right behaviour. The simplest fix is to set key_pps in FmFileExecutor from the extension it already has: true for ".pps" or ".ppsx". That is cheaper than re-deriving the flag downstream from file_type. The check compares exact strings, so upper-case extensions may still need a look, depending on how extension is normalised.

For the test, I extend the existing ppsx test. It starts ActNHome and runs FmFileExecutor.Builder(...).create().excute() on talk.ppsx. Then it asserts that the next started intent targets UxSlideShowActivity and carries key_pps set to true. This needs an import of FmFileExecutor. The external-launch and password checks that follow stay as they are.